The week selector's recomposition restart and the section class that should carry it do not line up. The section class points at types and a WeekSelector entry that the build cannot resolve, and its today-widget branch calls a Content shape that does not exist. Meanwhile WeekSelector restarts through a generic dispatcher slot. The project needs to build, and the week selector needs to recompose with its own arguments intact.

ScheduleSection imports Function2, Composer and Unit under unclear package names (A3, V, n3). Its kind-0 branch calls ScheduleUiKt.WeekSelector, and its kind-1 branch calls TodayScheduleWidget.Content with position, width, date and flags, a shape the Kotlin widget's Content does not have. Meanwhile ScheduleComposables.WeekSelector registers its restart scope through ScheduleRestart's WEEK_SELECTOR case, so ScheduleSection is effectively unused for that job. I plan to switch the imports to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. Kind 0 will call ScheduleComposables.WeekSelector. WeekSelector will then restart through new ScheduleSection(weekOffset, date, totalWeeks, holidayWeeks, changed), and the WEEK_SELECTOR constant and its case come out of ScheduleRestart. I still need to confirm the constructor's argument order matches that call.

Kind 1 has no matching target, so I will make it throw an IllegalStateException and keep the old call commented out, rather than guess at the widget's signature. I still need to check that nothing constructs ScheduleSection with kind 1. The flags go through V.r_2.I(flags | 1), which I leave as it is. A test should trigger recomposition of WeekSelector and check that the restart passes the same offset, date, width and holiday set, with the lowest changed bit set.